If a user opens a financing approval detail and leaves it before the server has answered, the answer still arrives afterwards. Its handler then writes into views that have already been released, and this raises uncaught errors. The same happens for the other requests this screen starts: backfill lists, guarantee types and refusals. Leaving the screen early should be harmless. Any answer that comes after the view is gone must be ignored. Separately, a detail that has no bank attached should still display, not fail while it fills in the bank name.

The fragment starts several Retrofit/RxJava requests: two backfill list loads, two detail loads that take a NeedPondDeatilBean, a guarantee-type load and two refusal submissions. Each one subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable is dropped right there, so nothing can cut the chain. There is already a single mDisposable field. I have not checked how it is used, but one field cannot hold seven concurrent subscriptions. onDestroyView only calls unbinder.unbind(). That nulls the ButterKnife-bound fields, yet the network calls keep running. When an answer reaches the main thread, onNext fills in bankName, financingType and the other views, and those are now null or detached. The errors escape the Observer and end up in RxJava's global error handler.

The fix that fits the existing code is a CompositeDisposable field, final and initialised inline. Each onSubscribe adds its Disposable to it, and onDestroyView clears it before unbinder.unbind(). I use clear() and not dispose(). The fragment instance can outlive its view on the back stack and make a new view later, and a disposed composite would silently dispose anything added after that. Clearing first means no callback can run between unbind and disposal on the main thread. Both happen in the same main-thread turn, so a result already queued by observeOn is dropped, because the observeOn worker checks disposal before it delivers. I could instead make every onNext check isAdded() or null-check the views. That would spread guards through long handlers, and the request would still run for nothing.

The refusal submissions are worth a thought, because cancelling them could in principle cut off a user action. Disposing only drops the reply handling, though. Whether the server has already acted on the request is not something this screen can control. Losing a toast after the user has left is fine.

While I am in the detail binding, getData().getBank().getBankName() dereferences the bank without a check. A detail with no bank would throw a NullPointerException there, even on a normal load. I put the setText inside a null check on getBank(). When the bank is missing, the label keeps whatever it had, and needTypeText is still read from financingType as before.

The test needs a real race. It opens the detail from the list via a Robolectric ActivityController, then waits for the server to log the needFind request without idling the main looper, so the response sits queued. Then it pauses, stops and destroys the activity, idles the looper with RxJavaPlugins' error handler capturing throwables, and asserts that the list of captured errors is empty. To support this, the test helper gets an awaitAnswer that polls the server's request log under its state lock and then sleeps a little longer. It also gets an uncaughtWhileIdle that installs and resets the plugin handler around the idle call. The existing openFromTheList is split so the test can take the started-activity intent without building the activity itself.

Still to look at: other subscriptions in this file that this pass does not cover, and whether mDisposable is meant to be part of the same cleanup.